The notification-sending code in ClientNotificationFunction names its background task variable "logoutAsync", which suggests it handles logout. It looks copied and never renamed. Readers debugging notification sends get misled. The name should say what the task does, with no change in behaviour.

In sendNotification, the AsyncTask that builds and sends the email and message request is stored in a local called logoutAsync and then run with execute(email, message). The name says nothing about notifications. It probably carried over from other API function classes that share the same AsyncTask shape. The same kind of leftover shows up across the client library: ChangePassword also uses logoutAsync, ClientDataFunction uses loginAsync twice, and Facebook has the misspelling facbookLoginAsync. So I'm renaming these locals together, each to fit its method. Here that's notificationAsync.

This is a local variable rename only. The task's type parameters, the callback wiring and the execute arguments stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. There's no new behaviour to test. A successful compile, plus any existing notification tests still passing, is enough to confirm nothing moved.